The only Robolectric test for the mirror app checks that launch lands on the mirror screen with the front camera open. Nothing guards the controls people actually use: the light, photo/video mode, shutter and recording, the "more" panel, split view with a picked image, zoom, horizontal flip, the full photo camera screen, the permission prompt, or the review request failing without the Play Store. I want each of these covered by a test that runs reliably one after another. Opening the main activity again should also not add a second debug log tree.

Today the test class builds a fake camera environment in startApp, granting the camera permission and registering a back and a front lens through shadow camera characteristics. It also sends ShadowLog output to System.out. There is a single test, which asserts the destination and which lens is open. MainActivity plants a Timber DebugTree on every onCreate, with no check for one already planted.

Adding many tests to the same class brings out two kinds of shared state. ProcessCameraProvider is a process-wide singleton, so whatever one test binds outlives that test and can leak into the next. I will add an @After that gets the provider instance, calls shutdownAsync, and waits with the existing idleUntil helper until the future is done. Timber's forest is static as well. Every test creates a fresh MainActivity, and so would a real configuration change, so trees pile up and each message is logged once per tree. Guarding the plant with Timber.treeCount == 0 fixes this in the app rather than hiding it in the test. I prefer that to uprooting trees in teardown, because the duplicate planting is an app issue too. I will also drop the System.out echo of ShadowLog. ShadowLog.getLogs still collects the messages either way, and with a dozen tests the echo mostly adds noise.

Several outcomes only show up as log lines: the review request finishing, CameraX issuing a TakePictureRequest, and the video or picture failure callbacks. A small logged helper that searches ShadowLog messages for a substring keeps those assertions readable. A shown helper over isShown does the same for visibility. For the review flow, the test should pin down that "request task isComplete: true" is logged, that no "flow task" line appears, and that the activity is not finishing. Without the Play Store, the request has to fail quietly.

Each toggle test presses the control twice and checks the resulting state after each press. For the light the test checks the frame and the on/off drawables. For the mode button it checks both the selector and the shutter drawable. For "more" it checks moreContainer. For zoom-in the front camera's zoomRatio should be 2 and then 1, and for flip the preview's scaleX should be -1 and then 1. Recording in the fake environment will probably fail, so that test asserts the stop/start drawables, waits for "Video failed", and expects the chronometer to be hidden. Split view goes through the real picker intent. The test asserts ACTION_GET_CONTENT, feeds back a resource URI, and checks through ShadowDrawable that the image view now shows that resource.

The photo camera screen needs a round trip. The test opens it from cameraFlipBtn, expects the back lens to be open, and rotates twice to confirm that both directions work. Then it sets the zoom slider to 0.5 and checks linearZoom within a tolerance. It takes a picture, closes, and expects to be back on the mirror fragment. Waiting with idleUntil after each rotate matters, because the lens switch is asynchronous.

The permission-denied path is the edge case most likely to break quietly. The test checks that the camera permission is requested and that zoom stays deactivated with no camera bound. Capture should log "Picture failed" and not crash. After that, granting the permission and delivering onRequestPermissionsResult should open the front lens.